View lookups across the app's adapters, activities and custom views still wrap every findViewById result in an explicit cast to the target widget type. These casts are redundant with the generic findViewById the project builds against. They add noise and trigger redundant-cast warnings. The lookups should read cleanly without them and behave exactly as before.

In MaterialPriceAdapter's MaterialViewHolder, the constructor casts each findViewById result before assigning it. nameEdit and priceEdit get an EditText cast, numberText a TextView cast and deleteView an ImageView cast. On the SDK level the project probably compiles against, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The fix is simply to drop them and let inference pick the type from the field declarations. I considered switching to view binding, but that is a much larger change than removing noise needs. The call order stays the same: the autolayout call on itemView comes first, then the lookups, and EditTextUtils.limitDecimalPlaces(priceEdit) runs after priceEdit is set.

If an id ever pointed to an incompatible widget, the ClassCastException would still happen, but now at the implicit cast the compiler inserts. The same cleanup applies to the other view holders, activities and custom views. No behaviour test is needed, but the project must still compile and the affected screens should inflate as before.